The Radio178961 station screen no longer builds against the shared playlist, loader, builder and audio service classes used by the other station screens, because its playlist manager still calls members those classes no longer have. It is also left out of the station screen test that covers its siblings. When a bundled playlist is expanded, the audio service is told about the source playlist instead of the expanded one. The station should build, behave like the other stations when loading, expanding and cancelling playlists, and pass the shared station screen test.

The playlist manager builds a playlist from resource arrays through a PlaylistBuilder and loads cached playlists through a PlaylistLoader. It still uses an older shape of both. It reads p.title, sets description, location, creator and info on the builder, and calls open, read, isStopped and savedTimeMillis on the loader. It also calls isLoading and isSaving when cancelling, and isStarted on the builder. This screen's other classes are already being moved to the current API: ServiceBinder.serviceReference, playerType, switchCache and loadCache, and TrackInfoTask and RemoteInfoTask callbacks. So this manager is the part that no longer fits. There is also a real bug. After a successful expansion, AudioService.onPlaylistExpanded receives p, the unexpanded source, while the broadcast path already works with result.

The fix is to move to the current names: p.name, storage.load, isFailed, timestamp, getPlaylist, and isPending or isRunning for both the loader and the builder. The expansion callback should get result. I am not adding wrappers that bring back the old method names, because that would leave this station out of line with the others. I am dropping the four metadata assignments on the builder because they probably no longer exist there. I still need to check whether description, location, creator and info reach the built playlist some other way, or whether that metadata is now simply gone for this station.

For the edge cases, the early return after load now fires on a cancelled or failed load instead of a stopped one. I should confirm that isFailed covers the cases isStopped used to. The freshness check keeps its logic: startLoadTime is taken before the load, and a negative or too-large age is still treated as stale, now measured against timestamp. Cancel still skips the loader while the status is SAVING. Otherwise it marks a pending or running loader CANCELLED and cancels a pending or running builder. I should check that the new pending and running pair covers the same window as the old loading and saving pair.

Other parts change with this: the activity's service connections, the TrackInfoRunnable and TrackInfo callbacks, and the addition of Radio178961 to StationScreenTest. That test should pin down that the screen starts and binds like its siblings. Ideally another test should check that an expanded playlist, not the source, reaches onPlaylistExpanded.